Catalog names such as people, payment types and payment groups are checked for duplicates against every user's records. So one user cannot create "Market" if another user already has a record by that name. Names should be unique only within each owner's own records, so that separate users can pick the same names independently.

Today the duplicate-name queries in PersonMdl, PayTypeMdl and PayGroupMdl match on LOWER(name) and exclude the record's own id, and nothing else. Any other user's record with the same name therefore blocks the save. The cause is the missing owner condition. I am adding an owner_id comparison, bound from the bean's getOwnerId(), to each query. I am not switching to some global scheme, because each list is already owned per user. The case-insensitive match and the self-exclusion stay as they are.

The shared check routine in CatalogTest should pin this down. After the first user creates "Shop", I switch user to a new user "bob", save a "Market" record as bob, and switch back. Renaming the first user's record to "Market" must then succeed. The list for the original user still has to show only its own id. bob's record stays in the table, so the row counts after the failed and the real delete become 2 and 1 instead of 1 and 0.